The item click handler that opens AddProductActivity for a chosen brand casts every element of activity.brands to ShopCode, even though the list already yields that type. That cast and the import it needs are noise. Part of a broader cleanup removing redundant casts so the code reads plainly and relies on its generic types.

Today, when a row is tapped, the listener builds an Intent for AddProductActivity. It reads brand position-1 from activity.brands twice, once for getName() and once for getId(), and wraps each read in a ((ShopCode) ...) cast. It then starts the activity with request code 1. The cast is probably redundant because brands is declared with a typed element. I still need to check that declaration, because if it is a raw List, dropping the cast would break the compile. Once the casts go, the ShopCode import has no use and goes too.

Behaviour stays the same. It is still row N mapped to brand N-1, with the same extras and the same request code. The off-by-one read, including row 0, is outside this cleanup. The same pattern appears in other places, such as casts on departures and leaguers and Object casts passed to DataUtils.isEmpty. So I'm applying it consistently rather than adding helper methods. A test only needs to confirm that tapping a row still sends the right brandname and brandid.